The artist page stops loading in two cases. A visitor who is not signed in never sees the artist's latest album. A signed-in member with no favourite artists gets stuck after the favourites check, for example when they open an artist from a biography link: the name and latest album never arrive. Both groups should see the artist's name and be able to open the latest album, just as members with favourites can.

Today ArtistDetailActivity only starts the favourite-artist request when a user is signed in. There is nothing for the anonymous case, so getLatestAlbum is never reached. For members, the handler that gets the server's answer only moves on to trackByArtistTransaction_ under one condition. Probably that condition is not met when the favourites list is empty. The getFavoriteArtists reply then ends with nothing queued, isFavoriteCheckDone is never set, and the title and album image stay empty.

I want to fix this in both places rather than fetch the latest album up front. The activity runs its requests one after another: isInConnectingState is set and artistServerCall says which reply is expected. Starting a second request next to the favourites check would probably break that single-flight pattern. So the anonymous path gets an else branch that calls getLatestAlbum directly. The reply handler gets a branch for a finished getFavoriteArtists call that marks the check done and then continues to getLatestAlbum. The existing track-by-artist path for members with favourites stays as it is. I still need to check that the new branch does not also fire on the ordinary favourites path.

The tests should pin down both flows end to end. The existing anonymous test already waits for the favouriting dialog. From there it should dismiss it, tap the album image and land on AlbumDetailActivity with album id 300003. A new test registers a member with no favourites on the stub MusicServer and signs them in. It then follows a biography link to artist 200001 and waits for the title to read "The Example Band". Opening the album should give 300002.